The timing log in MapController.getParks is hard to read. The variables that hold the start and end timestamps have opaque names, flog and flog2, so anyone reading the code has to work out what they mean. The log output and the behaviour should stay exactly as they are. Only the meaning of those two variables should be obvious at a glance.

At the top of getParks, flog records System.currentTimeMillis() and logs it as the start time under the "ddddddddd" tag. In the CommonCallback's onSuccess, flog2 takes a second timestamp, and the code logs it together with the difference flog2 - flog. The names say nothing about their role, so I am renaming them to startTime and endTime, which match the "start time" and "end time" wording already in the log messages. startTime has to stay final because the anonymous callback captures it. This is purely a rename, and the log strings, the tag and the request building all stay the same. Related renames happen elsewhere in this pass, such as the geocode name pieces and a layout helper in MapActivity, but nothing here depends on them.

I am leaving the "ddddddddd" tag and the ";;;cha:" text alone, even though they are just as unclear. Changing them would alter the log output, which is more than a naming cleanup should do. No test is needed beyond a check that it compiles and that the logged duration is still end minus start.